The self-service tests open the main screen directly instead of arriving there the way a member does, by logging in, so they can miss anything the login sets up. Coverage after paying a bill also stops at the detail screen. Nothing checks that the paid bill then appears in the 自助消费 list once older entries are loaded, or that its detail shows the right players, amount and items. Nothing covers paying straight from the purse the pay screen already has selected. These are the paths members actually use, and regressions there would go unnoticed.

Right now `selfTab()` builds a bare `MainActivity` from an intent on the application and then looks for the "自助" tab. No login happens, so whatever state the login screen leaves behind is missing. The home tests already have a private `logIn()` that launches the package's launch intent, types A8001 and 123456, taps login and follows into `MainActivity`. I'm moving that helper up into `AppTest` as a public static method so every suite can reach the main screen the real way, and `selfTab()` will call it. HomeTest then drops its private copy and its `LoginActivity` import.

Three tests repeat the same sequence: open the self tab, tap `btn_fee_detail`, follow to `ZzConsumeDetailActivity`. A fourth is coming, so I'll fold the sequence into a small `consumeDetail()` helper. The existing `selfTab()` already plays that role for the tab itself, so a sibling helper fits better than leaving the steps inline.

The payment test currently ends once the detail shows "已支付 ¥990.00" and hides `tv_pay`. I want it to go on into the bill history. It starts `SelfConsumeListActivity` with the title "自助消费", and the paid bill ZP20261120001 isn't on the first page. So the test taps row 20, which I expect is the load-more footer after the first page, settles, and then expects row 25 to carry that bill number.

This is where I suspect a paging bug like the one in `NotificationActivity`. That screen handed `initList` a fresh `Criteria` while `refreshData` paged with `c`, so loading more never advanced correctly. The self-consume list probably needs the same look. Clicking row 25 should open `SelfZiZHuDetailActivity`, and the test checks three things there: the related members read "张三,王五", the price reads "¥610.00", and the list holds 3 items. Asserting the bill number before clicking guards against the click silently landing on a different bill if the page order shifts.

The second new test covers the quickest route a member can take. They open the bill, tap pay, and on `SelfHelpPayActivity` tap `tv_pay` straight away, relying on whatever purse the screen already has selected. The test expects:
- the toast "支付成功";
- the pay activity finishing;
- the server row's `PayStatus` becoming 1.

The result is then handed back to the detail through `receiveResult` with the pay screen's result code. After settling, the detail should read "已支付 ¥990.00". This pins down that the default selection is a usable payment source and that the detail refreshes from the returned result rather than from a manual reload.

Edge cases to keep in mind:
- The row indices 20 and 25 tie the test to the page size and the seeded bill order. If either changes, the assertion on the bill number is the first thing that fails, which makes the cause obvious.
- Going through the real login means the seeded server state for A8001 must line up with the self-service data the tests expect. The existing assertions on 张三 and the two pages should catch a mismatch.
- The merge-card test shares `consumeDetail()`, so it now runs through the login too. It needs no other adjustment.